The premium-gating filter for camera configs is private to its file, so other camera code that builds or applies configs cannot reuse it. The same file also holds unrelated click-tracking and navigation logic. The config model now seems to expect its options as an ArrayList. The filter should be usable across the package, compile against that model, and sit apart from analytics code.

CameraConfigFilter takes a context, an isPremium flag and the raw10bitSupport map. It gates one config and its options, and it strips the " (PRO)" suffix when the user is premium. Because it is a private class, nothing outside this file can use it. I make it a public class in the same package. The file also holds OtherActionClick, which logs a ClickEvent under the lower-cased action name and then calls handler.navigate. That has nothing to do with filtering configs, so I move it, still private, into its own file in the same package. With it go the AnalyticsHelper, ClickEvent, OtherAction and OtherActionHandler imports. I should probably check that nothing in this file still refers to it, since a private top-level class is only visible inside its own file.

The option mapping currently ends in toMutableList(). Other code now builds options with toCollection(ArrayList()) or mapTo(ArrayList()), so CameraConfig.options is probably typed as ArrayList. I collect into an ArrayList the same way. Returning the input config unchanged still depends on list equality comparing elements, and that holds whatever list class is used.

A test should check three things. When isPremium is true, no option is gated and the suffix is gone. When nothing changes, the very same config instance comes back. The options are an ArrayList.